Request codes for activity results are bare integers such as 100, 104 and 105, written separately in each launcher and each result handler. A typo or a clash between screens goes unnoticed. Each screen's request code should be defined once and shared by callers and handlers, and behaviour should stay the same.

Right now CheckoutFragment's onActivityResult returns early unless the result is OK. It then switches on the literals 100, 104 and 105 to route to the country, city and pickup-point handlers. The launchers repeat the same numbers on their own: CountryChooserActivity uses 100, CitySearchActivity uses 104, and PickupPointsActivity and PickupPointsMapActivity both use 105. Nothing links a launcher to its handler except matching digits and comments. DeliveryFragment, PickupPointsMapFragment and CartFragment (103) have the same problem. So do RateProductsActivity (102) and LocationOnboardingActivity (9002).

I want one holder class, RequestCode, with named constants: COUNTRY_CHOOSE, CITY_CHOOSE, PICKUP_POINT_CHOOSING, CHECKOUT, RATE_PRODUCTS and LOCATION. Every launcher and handler will reference these names. They have to be compile-time constants, or they cannot be used as switch case labels. Their values must equal the old literals, so routing does not change. The two pickup-point screens share a code on purpose, because CheckoutFragment handles them the same way. A test should check that each constant keeps its old value, that every screen still reaches the right handler, and that a non-OK result still changes nothing. The comments that quote the numbers probably need updating.